ArticleFragment no longer builds against the reworked view-model and UI-helper API. The view model now exposes its storage reference only through a getter function, and keyboard hiding is now an extension on View. The article list and search should keep working exactly as before.

Right now ArticleFragment reads `blogViewModel.storageRef` as a property when it builds the ArticleAdapter. In the search path it calls `hideSoftKeyboard(rvArticleList)` as a free function that takes the view. The shared view model now offers `getStorageRef()` as a plain function, and Kotlin gives no property-style access to that. The keyboard helper in the ui package is now called on the view itself. Both call sites therefore fail to compile. The sibling fragments (MyArticleFragment, TechNewsFragment, NotificationFragment, NewsQueueFragment) move to `getStorageRef()` in the same pass. I follow the same pattern rather than adding a property back on the view model, so there stays a single accessor.

Nothing else in the behaviour should shift. The adapter still gets the articles list, the activity, the storage reference and the server time. The search still runs only when there is a connection and the query is longer than 5 characters. It then hides the keyboard, shows the reset button and fires `articleSearchQuery` inside the existing try/catch. `rvArticleList` should probably be initialised before any search can run, but I still need to confirm that. A test should pin down two things. A qualifying query should hide the keyboard and trigger the search, and a short query or being offline should do neither.